On Android 11 and newer, the device info result is sent before the camera cutout check finishes, so "camera_cutout" is often missing or wrong in what the caller gets. The result should be sent only after that value is known, while older versions keep reporting false right away. Separately, handling the permission result crashes when it arrives with no entries (for example, when the request is interrupted). That case should count as a denial, not a crash.

Right now, on SDK R and above, collectDeviceInfo calls checkCutoutAsync early. Its callback runs later because the measurement is posted until the decor view has been laid out. Meanwhile the method keeps filling jason and calls sendResultOrError at the end. So the result goes out before setCameraCutoutFlag writes "camera_cutout". Below R, the flag is set to false synchronously, and that path is fine.

The simplest fix is to keep the synchronous false for old SDKs and move the cutout check to the end, after "app_config" is written. On R and above, the callback sets the flag and then sends the result. Below R, it sends right away. I'd rather not add a latch or wait on the main thread, since that could deadlock the layout pass the post depends on. Because the callback runs outside the surrounding try, I wrap its sendResultOrError in its own catch for JsonException. A JsonException there then won't escape into the UI thread, but it also won't reach the outer error-reporting path. The callback must send exactly once, and nothing else may send afterward on R and above. It's probably worth checking whether the callback can fail to fire, for example if the view never lays out, because then no result would be sent.

In onRequestPermissionsResult, grantResults[0] throws when the array is empty, which Android can deliver when a request is cancelled. Checking isNotEmpty first sends that case to showDeniedDialog. Tests should check that on R and above the sent JSON contains "camera_cutout" and is sent once, and that an empty grantResults shows the denied dialog instead of throwing.